PaymentPresenter is described as a trip's payment screen, but controller.FactorySupplier2's default kind actually uses it for the send-credit screen, CreditSendView, for the recipient that the recipient search found. Today it stands alone: it holds its own registry, exposes a raw subject of commands, and does not plug into the shared profile-presenter machinery that the view expects. It should behave like the other profile presenters, deliver its CounterCommands through the common event path, and be named and documented for what it really does.

Right now PaymentPresenter is a plain class. It stores a raw ProcessorRegistry, a TripRef named tripRef and a SearchType, and it has processing and cancelled flags. It pushes every CounterCommand into a public PublishSubject that the view has to subscribe to directly. That works, but CreditSendView probably expects a presenter that follows the BaseProfilePresenter contract, the same one the driver profile presenters follow. So this presenter is the odd one out, both in how it emits commands and in how it gets the registry.

I mean to make it extend BaseProfilePresenter<CreditSendView> and pass it a ProcessorRegistry<DriverProfilePresenter, DriverChannelListener>. The base class then owns the registry, so the local field goes. setState will go through dispatchEventWithData instead of onNext, and I set the inherited actionFactory to build a CounterCommand by casting the type back to CounterCommand.Type. The cast is safe only because setState is the sole producer and always passes a CounterCommand.Type. I also need to implement onProfileLoaded(DependencyGraph); this screen has nothing to load from the graph yet, so it stays empty. I rename tripRef to recipient and rewrite the doc comments around sending credit. I keep processing and cancelled as they are.

The public commands subject goes away, and so do the registry and tripRef fields. Anything that reads those, probably FactorySupplier2 or the view binding, needs checking and updating, though no other file changes with this one. A test should check that setState reaches the attached CreditSendView as a CounterCommand with the same type and payload, and that construction keeps the recipient and search type.